The frame colour picker code no longer builds against the current project layout and colour picker library. It sets two unclearly named picker fields and imports the cut-out config from its old package. The frame colour needs to be set and reported the same way whether it comes from the picker or from a tapped swatch in the colour list, so the collage frame and the UI agree.

Today FrameColorClickListener builds a ColorPickerPopup. If the model's frame colour is 0, the picker opens at opaque white; otherwise it opens at that colour. The listener then sets `colorPick.c` and `colorPick.f` to true, which probably switch on the brightness slider and the indicator, though the names make that unclear. I'll use the readable builder calls, enableBrightness(true) and showIndicator(true), so the intent is visible and the code matches the library's builder. CutOutConfig now lives under com.solraren.collage.ui.cutout, so the import moves with it. The white fallback for an unset colour stays as it is.

The listener hands the popup a FrameColorObserver, and this file doesn't define that class. I'll define it here next to a ColorSelectListener for swatch taps. Both will set spliceModel.frameColor and then call colorSel with the same value, so the two entry points can't drift apart. ColorSelectListener takes the (Int) -> Unit shape, which matches the adapter's new selectListener and avoids another lambda at each call site. The helper that wires the colour board now passes requireCheck through instead of hard-coding false, so I need to check the callers. A test should confirm that picking a colour and tapping a swatch each set frameColor to that colour and call colorSel once with it. It should also confirm that a frame colour of 0 opens the picker at white.